When a push notification opens the video player before the main screen has ever been created, tapping the favourite star crashes the app. The star should still work in that case: adding and removing a favourite should update the saved favourites file and the star icon, whether or not a favourites file already exists. When the main screen is alive, a video starred from the player should also appear at the top of its favourites list, since that list shows the newest first. Today it goes to the bottom. The file reader used for favourites should also be closed after use.

The star's click handler in VideoPlayerActivity updates the favourites file, then reaches into the static Home.favourites and Home.favouriteAdapter to keep the main screen in sync. It does this in three places: removing by id, adding when a file already exists, and adding when there is no file yet. Those statics are probably only filled once Home has run. When the player is launched from a OneSignal notification first, they are null, and every path throws before or right after the toast. The file writes succeed, so only the in-memory mirror is the problem.

I'll guard each of the three places with a null check on Home.favourites and skip the list update when Home isn't there. I won't try to build Home's state from here. Home will probably read the file when it starts anyway, and these guards keep the player's responsibility to the file. The remove loop and its notifyDataSetChanged call move inside the guard together, so the adapter is never touched on its own. In the add branch where a file exists, I'll insert at index 0, matching Home's newest-first order; the VideoAdapter change does the same. In the no-file branch I'll leave the plain append, since Home's list is probably empty then and order doesn't matter. The readFavourites helper never closes its BufferedReader, so I'll close it after the read loop, as Home and VideoAdapter will do too.

A test should set both statics to null and seed the file with one video. It then opens the player with the notification extra and clicks the star three times. The first click should append the new id, and the second should remove it again. The third click runs after the file is deleted and should leave only the new id, which covers the no-file path with Home absent.